The head card provider no longer builds against the current shared APIs. Its reactive chains call single-letter methods on Observable that do not exist in the Observable API the other card providers use. Its feature checks also read from a general settings object, while the rest of the assistant now reads greeting and mini-app switches from the feature-switch settings. The head card should compile again and behave as before: build its views on the single worker thread, publish them on the cards thread, and respect the current greeting and mini-app switches.

Right now every asynchronous path in HeadCardProvider goes through calls named `a` and `b` on Observable. onCreate and onDestroy do `Observable.just(0).a(WorkerScheduler.single).a(action)`. refreshCard, refreshCardWithoutRegard and showDefaultCard do `.b(func).b(WorkerScheduler.single).a(WorkerScheduler.cards).a(action)`. These names are unclear, and they don't match the Observable API the neighbouring providers use. RouteCardProvider already chains subscribeOn, observeOn and subscribe, and SportsEventsCardProvider is moving its timer chains to timer, observeOn and subscribe too. Until these names line up, the class won't build.

I have to work out which real operator each call means, and the argument types tell me. A `b` that takes a Func1 returning RemoteViews is map. A `b` that takes a scheduler is subscribeOn. An `a` that takes a scheduler is observeOn, and an `a` that takes an Action1 is subscribe. So in the three refresh methods, the view building runs on WorkerScheduler.single and updateRemoteViews is delivered on WorkerScheduler.cards. That is the split I want to keep, because building RemoteViews through buildCardHeadInfo may touch RegardManager state that lives on the single worker. In onCreate and onDestroy the scheduler call sits right after just(0), so subscribeOn and observeOn would give the same result there. I'll still map it to observeOn so each operator keeps its original meaning and the code reads the same way as the other providers.

The second part is the feature switches. getShowType reads `settings.getBoolean("key_mini_app_card")`, while canShowWeatherTip and canShowTip use `settings.isRegardTipsEnabled()` and the two mini-app checks use `settings.isMiniAppCardEnabled()`. RegardManager is switching its own gate to `funSwitchSetting.isGreetingEnabled()`. If HeadCardProvider kept reading the old settings object, the card could show a greeting tip that RegardManager no longer fetches config for, or the other way round. So I'll move the regard-tip checks to isGreetingEnabled, the mini-app checks to `funSwitchSetting.isMiniAppCardEnabled()`, and the keyed lookup to `funSwitchSetting.isEnabled("key_mini_app_card")`. The old settings object is probably on its way out, but I'll check whether anything else still reads these keys from it.

There are a few edge cases. getShowType checks the mini-app switch twice: once through the keyed isEnabled call, then again inside canShowMiniAppCard through isMiniAppCardEnabled. I still need to check whether both read the same underlying value, because if they differ the mini-app branch could quietly never win. The greeting switch now gates both the weather tip and the plain tip, which matches the shared "regard tips off" log message. onDestroy calls `cardManager2.clearHeadCardListener()` on the single worker, and onCreate assigns cardManager2 on that same worker. So create-then-destroy ordering depends on the single thread running tasks in order, and keeping observeOn(single) in both places preserves that.

I'm not touching the rest of the class: the default-card build in onCreate, enterPageCount, and the order of the show-type branches all stay as they are. Other files need matching work in the same pass. RouteCardProvider's connection and location listener calls, RegardManager's request method names and scheduler field, and SportsEventsCardProvider's setting field and callback name all have to line up with the current APIs, or the module still won't compile.

For tests, I'd first check that refreshCard builds its views off the cards thread and calls updateRemoteViews on WorkerScheduler.cards. Next, that turning the greeting switch off makes canShowTip and canShowWeatherTip return false. Then, that turning the mini-app switch off stops getShowType from returning 10. Last, that showDefaultCard still publishes the default head info when the data is missing.